ImageViewActivity has small readability and lint issues that recur across the app's activities. `openCamera` checks the OS level against a bare number, and `toPx` keeps a temporary variable it only returns. The code should state API levels by name and read cleanly, with no change in behaviour.

Today `openCamera` gates its camera-permission path on `Build.VERSION.SDK_INT >= 23`. The literal 23 is correct, but the reader has to remember it means Marshmallow, and lint flags it as a magic number. I'll compare against `Build.VERSION_CODES.M`, which holds the same value, so the branch is taken on exactly the same devices. I considered pulling this into a shared version helper, but a named constant from the framework is the smallest readable fix. The same swap to named `VERSION_CODES` is being made in the other activities, such as `HomeActivity` with `N`, so the codebase stays consistent.

`toPx` stores the `applyDimension` result in a local `px` and then returns it. I'll return the cast expression directly. The truncating `(int)` cast stays, so rounding does not change. No new tests are needed beyond confirming the permission branch and dp conversion still behave as before.